The CommentsAdapter constructors take their list as a parameter named `list2`, a meaningless name that hides what the argument is. Other adapters and fragments use names like `p1` or `paramT1` in the same way. Readers should see descriptive names that match the fields they set, so the code is easier to follow.

Both CommentsAdapter constructors take a `List<CommentsVo>` called `list2`. The two-argument one stores it in the `list` field. The three-argument one forwards it through `this(context, list2)` and then sets `scrollEndListener`. Nothing about the parameter needs the suffix, so I'll rename it to `list` and write the assignment as `this.list = list`. That is the usual Java form and matches the field name. This is a pure rename: the parameter types, the constructor chaining and the behaviour all stay as they are. Callers pass arguments by position, so they need no change.

The same clean-up belongs in the sibling classes. ChapterNotesAdapter and ChapterVideoAdapter have a `list2` parameter, ContactAdapter has `list2` and `listener2`, the SeekBar callback in RecommandFlashCardFragment uses `p1`/`p2`/`p3` (these become `seekBar`, `progress` and `fromUser`), and the comparators in TechUpdatesFragment use `paramT1`/`paramT2`. With nothing functional changing, a successful compile and the existing behaviour are enough to check.